Several of our portal page tests each carry their own private copy of the same helper. It creates a session through PortalObjectsFactory and connects it as the administrator with the default password. The automation server editor test, the server settings test, the approval test, the migration history test and the saved-search and portlet-preference tests all repeat it word for word. Keeping identical copies in sync is fragile, and adding one more admin-backed test means pasting it again. The tests should get an administrator session from one shared place on the test client, and should behave exactly as they do now.

Today the automation server editor test declares a private static Admin() method. It calls PortalObjectsFactory.CreateSession(), connects with "administrator" and "admin" and a null third argument, and returns the IPTSession. The test calls Admin() fresh each time it touches the scheduler. Both test methods do this: they check QueryJobServerStatus for "jobhost-a" and "jobhost-b", read QueryJobAssignmentsByServer, and seed a server with RegisterJobServer. Each call builds a new connected session. The browser-side work goes through EditorClient, which is separate.

The same four-line helper appears in ServerSettingsTest, ApprovalTest, MigrationHistoryTest, SavedSearchPortletTest, EditPortletPrefsTest and probably more. That duplication is what I'm fixing. Most of these tests already import PortalClient, and it already has PortalClient.Administrator() for the HTTP side. So a static PortalClient.AdminSession() next to it is the natural home for the server-side administrator session.

I considered a shared base test class, but these classes don't inherit from anything and JUnit 5 doesn't require it, so a static factory is lighter. I also considered caching one session in a static field. I'm keeping the current semantics instead: each call returns a freshly created, connected session. Some tests grab a session, mutate objects through it, and call Admin() again later. A cached session could change what those later reads see, for example through per-session object caches. Keeping calls independent means no test changes meaning.

In this file I replace every Admin() call with PortalClient.AdminSession() and delete the private helper. The IPTSession and PortalObjectsFactory imports are then unused, so they go, and the PortalClient import comes in. IPTQueryResult stays because the assignment check still uses it. The other classes need the same treatment, keeping IPTSession only where a local variable is typed with it, as in SavedSearchPortletTest and EditPortletPrefsTest. ServerSettingsTest's Config() helper just swaps its call. I still need to add AdminSession() to PortalClient itself with the same credentials and null argument.

No new test is needed; the existing ones pin the behaviour down. A jobhost-a server added through the pop-up must show up once in QueryJobServerStatus, and its assignment query must return one row whose value at 2048 is 1. For jobhost-b, removing the row in the editor must leave it registered until Finish (Post(2)), after which its status row count is 0. If these and the other converted tests still pass, the shared session is equivalent to the old copies.